The variables adapter for VerticalDirectoryQuery writes the optional `includeClipIsFeatured` flag through a nullable Boolean adapter. That probably no longer matches how the query declares the field. The serializer should line up with the declared type so the code compiles cleanly and stays consistent with the other generated query adapters.

Right now `toJson` always writes `includeGuestStarSessionDetails` with `BooleanAdapter`. It writes `includeClipIsFeatured` only when it is `Optional.Present`, and then it goes through `NullableBooleanAdapter.present()`. Other variables adapters are getting the same adjustment, for example `userId`, `login` and the freeform tag lists. That suggests the Optional fields now carry a non-null inner value, probably `Optional<Boolean>` here, so a nullable adapter no longer fits the property type. I'll check the query class to confirm the field's type.

The fix is to use `BooleanAdapter.present()` and drop the now-unused `NullableBooleanAdapter` import. I won't wrap `BooleanAdapter` in `.nullable()`, because that would reintroduce the mismatch. Absent still omits the key, and Present still writes the value. A consequence is that an explicit null can no longer be sent for this flag.

A test should serialize with Present(true) and with Absent. It should check that the key appears with `true` in the first case and is missing in the second, and that `includeGuestStarSessionDetails` is always written.